The ad publishing screens no longer build. When a user picks an ad cover from the gallery or takes one with the camera, the code still sends the image to a crop screen the project no longer has, so that path breaks. Several screens that open the bottom option popup also fail to compile, because the anchor view passed to it can match more than one overload. I want the project to compile again, with the cover crop flow going to the crop screen the app now uses, and with every bottom popup still showing as before.

Today, in AddAdvertisementActivity, both image paths end by starting PhotoClipActivity. xiangce re-encodes the picked gallery image and paizhao reads the file named by tempName. Each passes the file as "path" and the current modle as "mode", and uses request code 258. The comments on onActivityResult, xiangce and paizhao also name PhotoClipActivity as the crop target. UpAddAdvertisementActivity has the same two launches. PhotoClipActivity is probably gone or being retired, so these references and their imports no longer resolve. The crop screen to use is CutActivity. I still need to check that CutActivity reads the same "path" and "mode" extras and returns the cropped result that the 258 handler expects.

The second failure is in the showAtLocation calls on MyPopUpWindowSex. With a generic findViewById that returns some T extending View, javac has to infer T for the first argument. MyPopUpWindowSex is probably a PopupWindow subclass, and PopupWindow also has a showAtLocation that takes an IBinder. Because of that, a bare findViewById(R.id.user_info) can fit both overloads and the call is ambiguous. The comment on the new share sheet describes the same ambiguity. The smallest fix is to cast the anchor to View at each call site: AddAdvertisementActivity, UpAddAdvertisementActivity, ProvideReleaseActivity, UpProvideReleaseActivity, DemandActivity, and SuggestActivity (which anchors on ll_container). I could instead make MyPopUpWindowSex wrap a PopupWindow rather than extend it, the way the share sheet does. That would change a widely used class and every dismiss call on it, though, so here an explicit cast that keeps the same behaviour is the better trade.

For the crop launch I swap only the target class. The extras, the 300×300 down-sampling, the timestamped file names and request code 258 all stay the same. That means the onActivityResult branch for 258 and the rule that choosing a new category resets the cover both carry over. One thing to keep in mind: the meaning of modle is whatever the crop screen makes of "mode". If CutActivity interprets the mode values differently from the old screen, the cover views chosen by modle would no longer match the crop shape, so I should confirm that mapping. I also update the three comments so they name CutActivity and stay accurate.

Beyond these files, any other place that still imports or starts PhotoClipActivity probably needs the same swap. CutActivity must be resolvable from this package without a new import, or else be imported. It also has to be declared in the manifest; I should check that rather than assume it.

A test should pin down a few things. Both the gallery and camera flows should start CutActivity with the expected "path" and "mode" extras and request code 258. The returned cropped image should land in the cover view that matches modle. Changing the category after a crop should still clear the cover. On each screen I touched, tapping the trigger should still show the option popup anchored at the bottom, centered horizontally.